The parameter that carries the identification result into EditTrackModel.editTrack has the unclear name `s`, which makes the signature and the Shipment construction hard to read. It should carry a descriptive name that says it is the result. The name should also match the naming AddTrackModel uses for the same value. Behaviour must not change.

Today editTrack(autoIdentify, rule, s) builds a Shipment with result = s ?: "". The value is the recognition result that gets stored in the result field, but the bare name `s` hides that. A reader has to look at the constructor call to learn what it means. The companion AddTrackModel already calls the same input `result`, and it is being tidied in the same pass, with its temporaries inlined and `isAlive` renamed to `isExist`. I want editTrack to read the same way.

Renaming the parameter to `result` is the smallest fix. Inside the body, the named argument `result = result ?: ""` reads clearly in Kotlin, so I don't need a different local name. This is a pure rename. Any caller that passes the argument by name as `s =` would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond confirming that an edited shipment still stores the result, or an empty string when it is null.